On the points (integral) screen, any failure of the integral request, including simply being offline, clears the stored login, jumps to the login screen and says the login has expired. The total then has no cached user data to draw from. A network failure should not log the user out. The screen should show the actual error and keep displaying the last saved total.

Right now the onFailure callback of the integral request treats every failure as an expired session. It calls storage.clear(), starts LoginActivity, and shows a fixed "登录过期，请重新登录！" toast before calling updateIntegralSum(). Because the clear happens first, the stored "user" JSON is already gone when the total is redrawn. The onFailure signature takes a code and a msg. I am not changing the callback to branch on the code. Instead the handler shows msg and leaves storage alone, so updateIntegralSum() reads the cached jifen value. Whether an expired token is caught somewhere else still needs a look.

There is a related problem in showFragment. If the activity is recreated, rangeFragment1 through rangeFragment4 are null even though the FragmentManager still holds the fragments. I want to recover them by their "mFragmentIntegral1" to "mFragmentIntegral4" tags before hideAllFragments runs, so the old fragments do not stay visible or get duplicated. Those tags probably match the ones used when the fragments are added, but I should confirm that.

A test should log in and store a user with jifen "12.5". It should point the network at an unreachable port and then build the activity. It should then assert that the user is still logged in, that no activity was started, and that the total reads "12.50".